The forecast cache parses stored weather JSON with long, verbose helper calls, and that JSON may arrive as null. Reading nested fields should be concise and null-tolerant, so that missing or null data yields null instead of a crash, and the cache code stays readable.

JsonUtils already has getString, getObject and getArray, each taking a nullable JsonElement. getString looks a field up and returns its primitive content or null. The forecast cache subclasses of WeatherCacheRecord are about to read the weather JSON with many nested lookups. Repeating the full names makes those readers noisy. I also want doReadWeatherJson to accept a JsonObject? so a missing payload passes straight into the helpers instead of needing a guard first. I considered Kotlin extension functions on JsonElement, but JsonUtils is an object with @JvmStatic members, probably for Java callers. Thin @JvmStatic aliases named str, obj and arr keep that calling style. They delegate directly, so behaviour cannot drift from the originals.

Every override of doReadWeatherJson has to change its signature to the nullable type. A test should pin down that str, obj and arr return exactly what their long-named counterparts return. That covers a null element, a missing key and, probably for obj, a nested path argument.